After a search, the app may ask the user for an in-app review, and that request sits in the search's own path. While the review request is still pending, the next search's history entry can be held back until it ends. History should be recorded right away on every search, whatever the review prompt is doing. The prompt should still be asked at most once, with the "already asked" flag stored when the request ends, whether it was shown or failed. The origin and destination suggestion lists must keep behaving exactly as they do now.

At the end of a search, `ItineraryViewModel` builds the history entry and runs `ItineraryHistoryUpdater`. It then calls `InAppReviewLauncher2.launch` directly, passing the context, a completion callback and `mutableStateOf(!reviewShown.value)`. The callback itself starts a coroutine on `viewModelScope` to run `MarkReadyOnCompletion`. So only the flag-storing step is asynchronous. The review request runs inline with the caller. The function returns only when `launch` returns, and the next search's history work waits behind it.

The fix is to move the whole review request into its own coroutine on `viewModelScope`. The search path then records history and returns without waiting on the review flow. Because the callback already runs inside that coroutine, it can call `MarkReadyOnCompletion(this@ItineraryViewModel)()` directly instead of starting another launch. This probably means the launcher's callback parameter becomes a suspend function, and `launch` itself may become suspending. That part of `InAppReviewLauncher2` has to change alongside, and its other callers need a look. I prefer this to keeping the inline call with the callback-side launch. Only wrapping the whole request keeps the search path independent of how long the review takes.

There are edge cases. `reviewShown.value` is read when the coroutine starts, and the flag is stored only when the request ends. Two searches in quick succession could therefore both start a request before the flag is written. That needs a look against the "asked once" intent rather than an assumption that it is fine. If the view model is cleared mid-request, `viewModelScope` is cancelled and `MarkReadyOnCompletion` probably never runs. The user might then be asked again later. The early `return`s on a missing `pointType` still skip both history and review, and that stays as it is.

Separately, I am giving `originSuggestions` and `destinationSuggestions` private backing fields, `_originSuggestions` and `_destinationSuggestions`. All writes inside the class go through those fields: the blank-query clear, the filtered result from `getAutocomplete`, the clear on error, and the clear on a non-null selection. The public names still expose the same `MutableStateFlow`, because the comment notes that `SearchQueryHandler` writes to them too. Its writes keep working unchanged. Behaviour stays the same. A null selection still leaves the list alone, and null entries are still dropped before `isUsable`.

Tests should pin down a few things. First, a search records its history entry even while a review request is suspended and has not completed. Second, `MarkReadyOnCompletion` runs once after the request ends, on both success and failure. Third, when `reviewShown` is already true, the launcher receives false. For suggestions, existing tests for blank queries, null `data`, thrown exceptions and selection clearing should pass untouched. A check that `SearchQueryHandler`'s write through the public flow is visible to collectors would guard that path.